The order summary composables build their annotated titles and the "Calculate totals" link text with an unclearly named method, `i`, on `AnnotatedString.Builder`. The same file already calls `append` on that builder for the title suffix. This makes the code hard to read, and it depends on an opaque name that may not survive changes elsewhere. Text appends in these builders should use the plain, readable append call consistently. The rendered text must not change: the title, then a space, then the styled suffix or the icon.

Right now the order summary code builds three strings with `AnnotatedString.Builder`: the "Calculate totals" link, the item title with an optional styled suffix, and the item title followed by a space before an inline "infoIcon". Most of the plain text goes in through `i`. But inside the push/pop style block the suffix already goes through `titleBuilder.append(item.getTitleSuffix())`. So the same builder is fed through two differently named calls a few lines apart. The name `i` says nothing about what it does, and a reader has to trust that it appends.

I want every plain-text append in these builders to call `append`, matching the suffix call that already exists. I'm not wrapping this in a local helper or keeping `i` around as an alias. The builder's own `append` is what the nearby code already uses, and it is the clearest option. I should still check that `append(String)` resolves to the same plain-string overload that `i` reached, and not a `Char` or `AnnotatedString` overload. That matters most for the `" "` literal, which has to stay a string. Other files are changing too, so `i` is probably being replaced elsewhere as well. Whatever still calls it needs a look so nothing is left referencing a member that goes away.

The order of appends has to stay exactly the same. The link reads "Calculate totals". The suffix title is title, then a space, then the pushed style around the suffix, with `pop` still in `finally`. The icon title is title, a space, then the inline content keyed "infoIcon". A test should assert the resulting `AnnotatedString` text and its span ranges for a title with a suffix, without a suffix, and with an empty suffix. It should also check that the placeholder for "infoIcon" sits right after the space.